The CAM16 color conversion code relies on a viewing-conditions type whose name and fields are single letters (the type itself, a static instance, and fields like a, b, d, g, h). Reading the forward and reverse CAM16 formulas is hard: nobody can tell which value is the luminance adaptation factor, the achromatic white response or the surround exponent without reverse-engineering the math. I want the viewing conditions and every use of them to carry names that match standard CAM16 terminology, with the color results unchanged, so the model can be reviewed, checked against the published equations and maintained with confidence.

Right now Cam16.fromInt, Cam16.fromJch and toInt all pull parameters from a type called q_2. The default instance is q_2.k, and the formulas read fields named g, h, b, a, j, d, e, c, f and i. It is unclear what these names are meant to convey. The arithmetic is the CAM16 model, but nothing in the names ties it to the published equations. That makes it easy to swap two parameters by mistake, and hard to spot such a swap in review.

I can work out each field's meaning from how it is used. g is indexed 0 to 2 and multiplies the CAM16 RGB components when discounting the illuminant, so it is the per-channel D factors, which I'll call rgbD. h multiplies the discounted channel before the 0.42 power and divides on the way back, so it is the luminance adaptation factor, fl. b scales p2 into the achromatic response, so it is nbb. a divides that response to get J, so it is the achromatic response to white, aw. J's exponent is j times d. In CAM16 that exponent is c·z, and d also appears in the saturation term, so d is the surround exponent c and j is z. e and c appear together in the t numerator, which makes them nc and ncb. f is the exponent on 0.29, which is the background ratio n. i converts chroma to colorfulness, which makes it flRoot. The static k becomes DEFAULT.

I am doing a straight rename of the type and its fields rather than adding explanatory comments or accessor wrappers around the old names. Comments drift from the code and would have to be repeated at every site. Wrappers would leave two vocabularies side by side. Renaming gives one set of names that reads like the paper and adds no indirection in hot color-conversion paths. The type becomes Cam16ViewingConditions because toInt takes it as a public parameter, and callers see that name.

The rename has to be purely mechanical. No constant, operator or expression order may move. That includes the 0.42 powers, the 27.13 and 400 terms, 43.85965 and 0.0228 for M, the 20.14 hue wrap and the 1.64/0.73/0.9 chroma terms. The degenerate case in toInt, where alpha is zero if chroma or j is zero, has to stay exactly as it is. Matching the mapping carefully matters most where two fields are used together. nc and ncb are commutative in the product, but surroundExponent and z in the pj exponent must each land on the right old field. So must aw against nbb in ac and p2Nbb.

Beyond this file, the viewing-conditions class itself needs its type and fields renamed, along with whatever computes them in its constructor or factory. Every other caller of toInt or of q_2.k probably needs updating too, and I'll search the project for remaining references so that nothing still compiles against the old names. If anything reaches these fields by reflection or serialization, that needs a look as well.

For tests, the property to pin down is that results do not change. Converting a fixed set of ARGB colors through fromInt and back through toInt with the default conditions should give the same ints as before the rename. The Cam16 hue, chroma and j values for known inputs such as pure red, white, black and a mid gray should also match. Including black and a zero-chroma gray exercises the alpha-zero branch. fromJch followed by toInt should also round-trip to the same outputs it produced previously.